When a user picks a daily reminder time in the playlist screen that has already passed today, the reminder fires right away instead of waiting. It should first fire at the picked time tomorrow, on the exact minute picked, and then repeat daily. Picking a new time should still replace the old alarm.

In reminderTimePicker, the listener takes Calendar.getInstance() and changes only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the moment the user picked remain. That value goes to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. So a time earlier than now gives a trigger in the past, which AlarmManager delivers at once. Even a future time fires partway into the minute. Replacing an earlier reminder still works, because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT on the same AlarmReceiver intent.

I zero SECOND and MILLISECOND. If the result is still before System.currentTimeMillis(), I add one day with Calendar.DATE. Adding a calendar day rather than 24 hours keeps the wall-clock time across a DST change. Because the check is a strict "less than", picking the current minute after zeroing usually lands slightly in the past and moves to tomorrow. That is acceptable. The other daily-time pickers in the project get the same treatment, so their behaviour stays consistent, and the Javadoc needs updating too. A test should pin down three things. A past time is scheduled for tomorrow at that hour and minute with zero seconds. A future time stays today. The interval stays INTERVAL_DAY.